The person edit screen has several state bugs. After the app goes to the background and comes back without the activity being recreated, switching spouses stops saving the wedding data typed for the previous spouse. When a person with an existing spouse is loaded, the same loss happens on the next spouse switch. The photo border colour can come out wrong because it is worked out before the gender from the intent is applied. The wedding date picker, when opened again, shows an old date instead of the one now in the field. All four should behave correctly so edits are not lost.

The spouse spinner's listener relies on the static GeneralValues.runSpouse. When it is true, a selection change first flushes the shared wedding fields into the s_ lists at the current slot. When it is false, the selection only loads values. onSaveInstanceState sets it to false so the first selection after a restore does not overwrite a slot. But onSaveInstanceState also runs when the activity merely goes to the background and is never recreated. In that case nothing sets the flag back, and every later spouse change silently drops edits. I'll record in an instance field, spouseStateSaved, that this instance cleared the flag, and re-arm runSpouse in onResume. A recreated activity is a new instance, so its field starts false and the restore path still gets the load-only first selection. I prefer this over clearing the flag somewhere else because the restore behaviour has to stay as it is.

The spouse loading routine has the same problem. It clears runSpouse and then searches di_spouse. In the branch that finds a spouse, it selects and updates that spouse but leaves the flag false. The not-found branch calls updateListSpouse(-1) and probably should stay load-only. So I'll set runSpouse true only in the found branch. I'll also reset spouseStateSaved there, so a later onResume does not override a decision this routine just made. I still need to check whether the spinner's selection callback fires asynchronously after this routine returns. If it does, setting the flag before updateListSpouse could make that first callback write instead of load. That ordering needs a careful look.

For the photo, the border colour comes from the gender spinner's position: father colour for 1, mother colour for 2, white otherwise. Right now the bitmap is built before mGender gets its value from the "gender" extra, so the colour uses a stale position. Setting the selection from extras before building the bitmap fixes this. It assumes the extras bundle has a "gender" int whenever this block runs. getInt falls back to 0, which gives the white border.

The date picker is a managed dialog created once in onCreateDialog, so later showings keep whatever date it was built with. I'll override onPrepareDialog for id 2, the wedding dialog. It parses mWeddin through getStringDate, falls back to today when parsing returns null, and calls updateDate. Tests should cover a background/foreground cycle followed by a spouse switch that keeps the edits, a real recreation where the first selection only loads, border colours for each gender, and reopening the picker after the field text changes to empty or invalid text.